The `pickContact` helper in the Messaging8Test UI tests is flaky. After it opens the Contacts sheet, it clicks the circle, the contact name and Close right away, so it can miss elements that haven't rendered yet. It should reliably wait for the sheet and its entries before picking.

Right now `pickContact` clicks the first "Contacts" node and advances the main clock by 1,000 ms. It then goes straight to `onAllNodesWithText(circle).onFirst().performClick()`, then the name, then the Close button. Advancing the clock doesn't guarantee the sheet is composed or that its contacts are loaded. If the circle or name text isn't in the tree yet, `onFirst()` fails and the test breaks intermittently.

I'll build the Close matcher (content description "Close" with a click action) once. I'll use `waitUntil` on it to detect that the sheet is open, then `waitFor(circle)` and `waitFor(name)` before each click, and reuse the same matcher for the final close. Waiting on real UI state is better than adding more `advanceTimeBy`, which only guesses at timing. The existing check that "Select all" disappears still confirms the sheet closed. I still need to confirm that `waitFor` waits for text to appear. A test should pin down that picking works when contacts load slowly.